The monitored item classes store the event and data queue capacity in fields and accessors named for the sampling interval: `maxSamplingInterval`, `samplingInterval` and `getDefaultSamplingInterval`. The stored filter result is read and written through `getEventFilter` and `setEventFilter`. Other accessors carry unrelated names too. Anyone reading or subclassing `MonitoredEventItem` has to rely on comments to learn that "sampling interval" actually means queue size.

Please rename these members so each name says what it holds: queue size, filter result, index range, and so on. Callers should use the new names throughout, and queueing, overflow and filter behaviour should stay as they are today.

Today `MonitoredEventItem` uses the inherited `samplingInterval` field as the capacity of its event queue. Comments in the constructor and in `onSettingsChanged` explain this. `getMaxQueueSize` returns the shared `maxSamplingInterval`, `setMaxQueueSize` writes it, and `getDefaultSamplingInterval` hands it back as the default capacity. `getEventFilterResult` casts whatever `getEventFilter()` returns to `EventFilterResult`, and `applyEventFilterResult` stores the result through `setEventFilter`. So "event filter" here means the filter result, not the filter. The overflow warning in `addNewEvent` even labels `getSamplingInterval()` as `QueueSize`. The logic is fine; the vocabulary is what misleads.

The cause is in the base classes. `MonitoredItemBase` and the server-side `MonitoredItem` expose these members under the wrong names, and every subclass inherits them. Renaming only in this file would just add wrappers around misleading names, and the confusion would stay. I rename at the base: `queueSize`, `maxQueueSize`, `getQueueSize`, `getDefaultQueueSize`, `getFilterResult`/`setFilterResult`, and `onChanged` in place of `onSettingsChanged`. Then I follow the overrides down. The other option is to add correctly named aliases and deprecate the old ones. I don't want that, because both names would then be live and overrides could land on the wrong one.

Here, the queue logic in the settings-changed hook keeps its shape. The queue is null when the mode is `Disabled` or the size is 0 or less. Otherwise it is a `LinkedBlockingDeque` sized by casting the value to int. The constructor still sets the size to 0 so no queue exists until settings arrive. The super call uses `AttributeIds.eventNotifierAttribute`, and the diagnostics manager is obtained as a `DiagnosticsManager` via `getSubscriptionManager().getNodeManagerTable().getServer()` instead of via `getSession()`. That probably matches how the other renamed accessors are reached now, but it still needs a look to confirm `getServer()` resolves the same server. One thing to watch: in `setMaxQueueSize` the parameter is also called `maxQueueSize`, so once the field carries that name the parameter shadows it. A plain assignment would only touch the parameter. The same holds in the server-side `MonitoredItem`.

Other files have to move with this. `MonitoredDataItem` uses the queue size for its own queue, where a size of 1 or less means no queue, and its trace logging uses it too. It also gets `getIndexRange` and `getSamplingInterval` in place of `getFilterContext` and `getDeadbandValue`. It calls `aggregate`, `handleMonitoredDataItemIo` and `triggerItem` where it called `calculate`, `readValue` and `notifyTriggeredItems`, and `loadEuRange` takes a `VariableNode2`. On the client side, `Subscription2` builds `ReadValueId`s from `getIndexRange()` and `getDataEncoding()`, catches `ServiceFaultException`, and calls `setFilterResult`. `MonitoredItemBase` renames `nodeIdToString` and `onChanged`, and `MonitoredItem` renames `onMonitoringModeChanged`. Any remaining callers elsewhere still need a search.

The edge cases are the boundaries that must not shift. An event item with size 0 or a disabled mode has no queue. In `addNewEvent` the overflow loop still drops the oldest entry when `discardOldest` is set, sets `queueOverflowed`, and logs the current size. The default capacity still comes from the shared maximum. The comments that still speak of `samplingInterval` as the capacity are now out of date and worth correcting.

A test should create an event item, apply a queue size of 10, and check that 10 events fit before overflow. It should check that the oldest event is discarded when `discardOldest` is set, and that size 0 or `Disabled` leaves no queue. It should check that `getEventFilterResult` returns what `applyEventFilterResult` stored. It should also call `setMaxQueueSize` with a new value, read `getMaxQueueSize` back, and check that a value below 1 is rejected.